The media device manager can crash in two ways. If a callback is added or removed while listeners are being notified, the callback list can fail. If switchCamera is called after the self preview has been stopped, it dereferences a stale or missing self canvas. Callback registration and camera switching should behave predictably in both cases, with no crash.

Right now mMediaDeviceCallbacks is a plain ArrayList. If a callback registers or unregisters itself during delivery, or does so from another thread, iteration can throw ConcurrentModificationException. Other SDK components such as the call, client, message, platform and auto-config implementations have the same problem. I am switching all of them to CopyOnWriteArrayList. It gives every iteration a snapshot, and listener lists are read far more often than they change. Wrapping each add, remove and loop in a synchronized block would also work, but it touches more code and risks calling out to callbacks while holding a lock.

The second problem is in the method that stops the self preview. It detaches the engine and removes the preview surface, but it leaves mSelfCanvas set. switchCamera then reads mSelfCanvas.mRenderType with no check, so it either acts on a canvas that is gone or hits a null pointer if no preview was ever started. I will clear mSelfCanvas when the preview stops and make switchCamera return false when it is null. The mCanvas list stays an ArrayList here and probably needs a look. Tests should cover three cases: switchCamera returning false before any preview starts, switchCamera returning false after the preview stops, and a callback removing itself during notification without throwing.